In the "See all entries" screen, entries for sample data types such as height, body fat, blood glucose, respiratory rate and heart rate variability do not show the time the measurement was taken. Series entries such as step cadence and pedaling cadence already show their own start and end. Sample entries should show their own measurement time in the same form, so that a user can see when each reading was taken. The tests should confirm that every data type's entry shows its own time, not only the series types.

When the entry view binds a sample, it builds the title from the entry_view_holder_desc_summary string. That string takes a formatted time and the app name, and the time comes from `timeFormatter.formatTime(sample.time)`. The value and unit come from the sample formatter and look right. The time is the part that is off. `sample.time` is probably not the instant the sample was measured, or at least not the instant the data point was stored with. So the shown time does not follow the entry's own data. I still need to check what `time` holds on the sample model, but it clearly diverges from the measurement time.

Series entries show a start–end range taken from the series itself, and the existing test checks those. It splits the line above the value on " • ", then on " – ", and asserts that both ends fall in the same minute. For samples it only checks the value and unit. That is why the wrong time went unnoticed.

The fix is to format the sample's `endTime` instead of `time`. For an instantaneous sample the end should probably equal the start set by the builder, so the title shows the instant the reading was stored with. I am keeping the change small rather than reworking how `time` is filled. Other code may rely on that field, and the title is the only place this bug shows. I also considered formatting a start–end range for samples, as series do. But a sample has one instant, and a range of two equal times would add clutter. The test is written so that either form passes: it collects every piece of text that " – " produces.

The test needs all entries to share one known time before times can be compared across types. At present the `sample` helper always stamps samples ten minutes back, while the series start at `minuteAQuarterHourBack()`. Those fall in different minutes, so comparing them is meaningless. I will give `sample` an explicit `Instant time` parameter. The test will create `start` first and pass it to every sample insert and to both series inserts. The helper's doc comment should then describe the time parameter and drop the fixed offset.

In the loop I will drop the Activity-only branch. For every entry, the test splits the line just above the value the same way as before and adds the pieces to a set. After the loop it asserts that the set holds exactly one string. That single check covers three things: a series' start and end match each other, each sample's time matches the series, and no type shows some unrelated time. The renamed test, `eachTypesEntriesShowTheValueInItsUnitAtTheEntrysOwnTime`, says this directly.

One edge case is the minute boundary. The cadence series spans two seconds from `start`, which is presumably on a minute boundary, so start and end should format to the same minute. The samples sit exactly at `start`. If the formatter showed seconds the set would hold more than one value, but the old assertion already relied on minute-level formatting, so that should hold. The value is still located with `indexOf` and must sit above index zero, so `value - 1` always refers to a real line. Taking only the part before " • " keeps the app name out of the set.